In the diamond list screen, the two network requests (one loads a page of diamonds, the other sends a diamond inquiry) both sit in a local variable named getcityTask. The name looks carried over from an unrelated city lookup, and it misleads anyone reading or debugging these calls into thinking a city list is being fetched. The requests should carry names that say what each one does. Request behaviour, endpoints, bodies, retry policy and error handling must stay exactly as they are.

Both request builders in DiamondListActivity turn the filter or inquiry JSON into a string up front. They then build a GsonRequest against App_GetDiamondList or App_SendDiamondInquiry with a POST body, set CommonMethodConstant.defaultRetryPolicy on it, and add it to the VolleySingleton queue. In both places the local is called getcityTask, which has nothing to do with either call. The intent is unclear, and with two identical names in one file it is easy to mix the calls up when searching or reading stack traces.

The fix is purely a rename. The list call becomes diamondListRequest and the inquiry call becomes inquiryRequest. Each variable is local to its own function, so the rename only touches the declaration, the retryPolicy assignment and the addToRequestQueue call in that block. Nothing outside the function can refer to these locals, so no other file needs to change. I considered one shared name such as "request" for both. I prefer separate names so a search for either call lands on the right block.

Nothing else changes: the URL, method, headers, jsonBody, the response and error lambdas, and the pageIndex rollback and isMore reset in the list error path all stay as they are. A test can't observe a local rename. The useful check is that the project still compiles and that both screens behave the same: paging still loads, a failed page still rolls pageIndex back by one and shows the toast, and Send Inquiry still posts and reports failure the same way.